The permission helper uses misleading local names. The callback value from the permission request is called `aBoolean`, which says nothing about what it means. The dialog built in the guide step is held in a variable called `builder`, even though it is already the finished dialog. I want the names to say what they hold so the class reads correctly, with no change in behaviour.

In both request paths the subscribe lambda gets a boolean that is true only when every requested permission is granted. On true it calls `tfInterface.tfChoose(true)`, and otherwise it calls `guide()`. The name `aBoolean` hides that meaning, so I'll rename it to `granted` in both places. In `guide()` the chain ends with `.create()`, so the variable is an AlertDialog, not an AlertDialog.Builder. Calling it `builder` makes the later `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` calls look like builder configuration. Renaming it to `alertDialog` fixes that.

These are local names only, so nothing outside the class changes, and the logic and message strings stay exactly as they are. I don't want to restructure anything, for example by moving cancelable onto the builder before `create()`. That would widen a pure rename into a behaviour question about touch-outside handling. No new tests are needed. Any existing check should still see `tfChoose(true)` called only on full grant, and the guide dialog should still not close on back or outside touch.